The logout screen's Compose code calls the Composer through terse one- and two-letter method names such as j, W, G, k, N, X, R, E and u. Nobody can tell at a glance which call starts a group, checks for a change, skips, or reads remembered state. That makes the skip and restart logic hard to review or debug.

Please rewrite those calls using the Compose runtime's descriptive API names, matching the sibling account screens that are getting the same cleanup. Runtime behaviour must not change at all: same group keys, same dirty-flag arithmetic, same remembered values.

Today `UsLogoutContent` and `UsLogoutScreen` drive the composer entirely through short names. `j(key)` opens the restart group and `m()` closes it and returns the scope-update object. `W` and `G` decide whether a parameter changed. `k()` gates skipping and `N()` skips. `X`/`R` bracket replace groups around `remember`-style blocks, which use `E()` to read and `u()` to write. `K`, `h()`, `O`, `t()` and `w()` manage the layout node. `ComposerKt.m/q/p` handle tracing. The bit arithmetic around these calls is already commented, but the calls themselves hide what is happening.

The need is readability and consistency. The sign-up and restore-password screens are moving to names like `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. This file should read the same way, so one mental model covers all the account screens.

I'm doing a strict one-to-one rename and not rewriting into idiomatic `@Composable` Kotlin. A rewrite would let the compiler regenerate group keys and dirty masks. Then I couldn't show that the skip conditions (`& 3 == 2`, `& 0x93 == 146`), the `~0x70` clearing and the restart lambdas behave as before. A mechanical rename keeps every key and every branch intact.

The traps are letters that look alike but mean different things:
- `W` is `changed` (equality) and `G` is `changedInstance` (identity). Swapping them would quietly change skipping, so each call site keeps its original meaning.
Two kinds of replace group appear. `X`/`R` map to `startReplaceGroup`/`endReplaceGroup`. `D`/`V` in the default-viewModel block map to `startReplaceableGroup`/`endReplaceableGroup`. Pairs must not be crossed.
- `m` means `endRestartGroup` on the composer but `isTraceInProgress` on `ComposerKt`.
- `N()` appears both in the skip path and after `startDefaults` when defaults are still valid. Both are `skipToGroupEnd`.
- `H()`/`x()` become `startDefaults`/`endDefaults`, and `Q()` becomes `getDefaultsInvalid`.
- `o` becomes `consume`, `s` becomes `getCurrentCompositionLocalMap`, and `l` becomes `getApplier`.
- In the effect-handler block, the empty-sentinel check reads `Composer.Companion.getEmpty()`. The `Composer.a` companion still used in `UsLogoutContent` needs a look to confirm it is the same sentinel.

Helpers like `ComposablesKt.b`, `Updater.f`, `F_2.l` and the `B1_2` scope type keep their current names. I'm only touching Composer and ComposerKt members here. I also need to check that `Composer` in this file resolves to `androidx.compose.runtime.Composer`, as the other screens now import. The descriptive methods must exist on that type, or the file won't compile. The sibling files change in step with this one.

Verification starts with a clean compile. After that, a Compose UI test should pin down the behaviour:
- The loading dialog appears only when `logoutState.getLoading()` is true.
- The background click clears focus and the keyboard.
- The effect handler is rebuilt when the navigator or bundle changes, so events reach the current navigator.
- A missing view model store owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- Recomposing with unchanged arguments still skips.